On a fresh install, or after switching to a language with no stored trailer, the keys screen shows no trailer preview and no video. Trailers are only read from local storage, and that read happens once, before the network fetch has stored anything. The screen should show the trailer preview and video as soon as the first fetch completes, without needing to be reopened.

Right now launchVideo starts two independent IO coroutines. The first calls keyRepository.getTrailer(getLanguageCode()) once. If that returns a trailer, it sets videoPreview in _uiState and collects the video stream for trailer.videoId. The second, a fire-and-forget async, calls fetchTrailers and then fetchVideo for the trailer's videoId. The two never coordinate. When nothing is stored yet, the first coroutine reads null and quits before the fetch lands, so the fetched trailer is never observed in this session.

My plan is to keep the fetch as the async it already is and hold on to its Deferred. In the observing coroutine, if the first lookup is null, it joins the fetch and reads the trailer again. I keep the stored-first path because a cached trailer should still show at once, not wait on the network. Observing only after the fetch would undo that. Because of the join, the fetch has to be created before the observer. If the second lookup is still null, for example because the fetch found no trailer for the language, nothing is shown, same as today. join does not rethrow the async's failure, so a failed fetch just leads to that null path. Tests should cover three cases. With an empty store, the preview and video appear after the fetch. With a stored trailer, it shows immediately. With no trailer even after the fetch, the state stays untouched.